If a character is guarding to one side and then walks toward another side, the guard pose turns to face the new direction. The old side still counts as guarded, though, so hits from the side it just left are still blocked. The guard should cover only the side it faces, so turning away opens the old side to damage again.

In Character's defend handling, each case sets the new pose and raises the matching directional flag. For example, MOVING_RIGHT, FACING_RIGHT and DEFENDING_RIGHT set DEFENDING_RIGHT and defendingRight. None of these cases clears the other three flags. The comment says attacked() checks these flags to block a hit, so a warrior who starts guarding left and walks right ends up with both defendingLeft and defendingRight set. A hit from the left is still blocked. The fix is to clear the other sides' flags in the same case that raises one. That keeps the rule in the comment, that the flag goes with the pose. I prefer this to clearing every flag at the top of the method, because the default branch sets no pose, and wiping the flags there could drop a guard unexpectedly. That path still needs a look.

The warrior test in PartyTest should pin this down. Holding the defend key and d, it forces DEFENDING_LEFT with defendingLeft true and defendingRight false, then calls update(0.02f). It then hits from the left at x − 0.3f. The test should assert that the state becomes DEFENDING_RIGHT and that the full 30 damage gets through. Afterwards it releases d before e.